MetaLaboralDTO has three bugs. First, equals() compares valorDeReferencia and totalAPagar through their lazily initializing getters, so comparing two objects can change them. Second, duplicating a meta laboral shares the participation-percentages list with the copy, so adding to or removing from the list in one instance changes the other. Third, the shortened description drops one more character than the requested length. Comparison should leave objects untouched, copies should be independent, and the shortened description should be exactly the requested length.

In equals(), once I know this.valorDeReferencia is non-null, the code calls getValorDeReferenciaInicializado() on both objects. The totalAPagar branch does the same with getTotalAPagarInicializado(). Judging by the name, the "Inicializado" getters probably create a default value when the field is null. That means equals() can write to `other`, and two objects where one field is null and the other is a default instance may compare as equal. I'll compare the fields directly instead. The null check just before already guarantees the receiver's field is non-null, so calling equals on it is fine. I'd keep hashCode consistent with this, but that method still needs a look.

In the duplicating method, setPorcentajesDeMetaLaboral receives the same list reference, and the comment there says so explicitly. I'll pass a new ArrayList built from the original and keep null as null. This is a shallow copy: the PorcentajeDeMetaLaboralDTO elements are still shared. Duplicating each element would be a larger behaviour change and needs a decision about modalidadDeCopia, so I'm not doing it here. I'll update the comment to match, and I need to confirm java.util.ArrayList is imported.

In the shortening method, substring(0, longitud-1) returns longitud-1 characters. The guard only runs when the length is greater than longitud, so substring(0, longitud) is always in bounds and returns exactly longitud characters.

Tests should check four things. Equality between instances whose reference values are null or set must not initialize anything on either side. Adding to or removing from the duplicate's list must leave the original's list unchanged, and a null list must stay null in the copy. A description one character longer than longitud must be shortened to exactly longitud characters.